Several activities have a method called initDevice. It does not initialise anything. It only fills in and shows the "device name" hint dialog. The name misleads anyone reading the calling code, for example the no-connection branch in RegionFragment. The method should be named for what it does, with behaviour unchanged.

In RegionFragment, both ordering paths check Ble.getInstance().getConnectedDevices().size(). When it is 0, they call deviceTypeActivity.initDevice(). Otherwise they copy the address of MyApplication.mBleDevice into dtData. On DeviceTypeActivity, initDevice only sets the hint_device_name text on mDialog and shows it when mDialog is not null. The same pattern appears in DeviceTypeOrderDetailActivity, StartServiceActivity and NewCountDownActivity. In the last two it takes a suffix string. Read at the call site, "initDevice" suggests a connection or setup step is starting, which hides the fact that nothing is retried.

I'm renaming it to showDeviceHint in every activity, and I'm not wrapping the old name. Each method is public or private on its own class, with no shared base method. The rename therefore touches only the definitions and their callers, and both RegionFragment call sites must follow DeviceTypeActivity. NewCountDownActivity's initTimer has the same problem: it sleeps and then sends the command sequence, and it gets a matching name. No test pins behaviour here. The check is that everything compiles and that the dialog still appears when no device is connected.